ClientNotifyHandler refers to the nested notify-action enum by its binary name, ClientNotifyInformation$Action, rather than by a proper Java source reference. Source using that form is unusual and unclear, and may not compile against the JavaHL API. The handler should refer to the nested enum in the normal way and keep its filtering of notify actions exactly as it is.

In the callback, the handler reads javahlInfo.getAction() into a local typed as ClientNotifyInformation$Action. It compares that value against constants written the same way. commit_finalizing, blame_revision and failed_forbidden_by_server return early: they never reach the listener and get no cancel check. For a path that is not absolute, skip and url_redirect only log a warning, and other actions go on to the LayoutConflictException path. Action is a nested enum inside ClientNotifyInformation. The correct source form is therefore the dotted qualifier ClientNotifyInformation.Action. The $ form is the JVM binary name, and it is unclear why the code uses it.

I'll switch the local declaration and every constant comparison to the dotted form and change nothing else. I could add an import of the nested type and use plain Action, but the qualified dotted name keeps the lines easy to follow. Other files that still use the $ form probably need the same fix, so a project-wide search is worthwhile. The code should compile cleanly. A test should confirm that the three dropped actions still never reach the listener, and that skip and url_redirect with a relative path still only log.